Homes sitting inside the search radius are sometimes missed. The home lookup only samples blocks on a 16-block grid anchored at the box's minimum corner, so a villagers' home between grid points is invisible even when it is close to the search centre. Every home inside the requested box should be found so that callers get a complete, reliable result.

Right now streamHomes builds a box of half-size r around the point, with r being the radius but at least 1. Y is clamped to the level's min and max build height. It then steps x, z and y by 16 from the min corner, asking getBlockEntity at each sampled position and collecting any VillagersHomeBlockEntity. With radius 20, x only takes -20, -4 and +12 relative to the centre, so a home at, say, +3 is never seen. The 16 step looks like it was meant to visit chunks, but getBlockEntity is a per-position query, so sampling positions cannot stand in for scanning a chunk.

The simplest correct fix is to step every loop by 1 so every position in the box is checked. Iterating each chunk's block-entity map would be cheaper for large radii, but it needs extra chunk-loading and bounds handling, and a full scan is easy to verify. The cost grows with the cube of the radius, so callers that pass large radii may need a look. The bounds stay inclusive and r is still at least 1. I also need to update the javadoc and the inline comment. A test should place a home off the old grid, for example at offset +3 with radius 20, and assert that it is found. It should also check a home exactly on the box edge and one just outside it.